The tile click listeners in MainCameraScreenActivity have camera-oriented names (OpenCameraClickListener, OpenCamera2ClickListener, CameraClickListener, AltCameraClickListener) that don't say which tile they serve. Each listener should instead be named for its tile, so the callbacks that hold them are readable.

Right now the liveFilterView tile is wired with an OpenCamera2ClickListener, stickerView with OpenCameraClickListener, blenderView with CameraClickListener and gradientView with AltCameraClickListener. All four are empty abstract subclasses of TileClickListener. The names say nothing about which tile a listener belongs to, and "Camera2" versus "Camera" is easy to confuse with MainCameraActivity2. So in CameraModeCallback, which launches MainCameraActivity2, it is unclear that its owner is the live filter tile's listener. I'm renaming each class after its tile: LiveFilter, Sticker, Blender and Gradient.

This is a pure rename with no change in behavior. CameraModeCallback's owner field and constructor take a LiveFilterClickListener. OpenCameraCallback, OpenCameraFromScreenCallback and MaintainDistanceCallback get the matching types, and so do the setOnClickListener sites in MainCameraScreenActivity. Any other references to the old names probably need a search so the build stays green. Successful compilation is the main check. A test only needs to confirm that each tile still launches the same activity.